The login screen still calls the old account-service method names for one-click (Umeng) login and third-party login. The account service's method names are being aligned across the app, so these calls need to use the new names and keep the current login behaviour.

In OneClickLoginFragment, loginWithMobile builds a map with umeng_record_id and sends it through UserApi.oneClickLogin. The third-party path sends openId, unionId and nickname through UserApi.thirdPartyLogin. The UserApi interface is being renamed in several places at once, which is probably why these old names have to go. Other screens are moving to sendVerifyCode, checkVerifyCode, changePlatformPre, changeMobile and thirdLogin. So here I switch to umengLogin and thirdLogin. BindAccountActivity's third-party login also points at thirdLogin, so both screens share one endpoint method.

I only swap the method names. The request maps, the callbacks (OneClickLoginFragment$LoginCallback and the ApiCallback with its empty onFail) and the response types stay as they are. I still need to check that the interface declares these exact signatures and the same endpoint paths. A test should confirm that both login paths reach the same endpoints with the same parameters as before.